The drawing jobs behind the blurred shadow renderer are hard to read and maintain. Each one extends and implements types with unclear short names, takes and returns a continuation of an unclear type, and returns an unclear "unit" constant. The renderer's canvas and bitmap fields also have names that hide their roles: the "alpha" canvas actually holds the drawing mask, and the "shadow" canvas and "alpha" bitmap hold blurred output. I want the jobs expressed in standard coroutine terms with a shared parent type, and the renderer's fields named for what they hold, with no change in drawing behaviour.

DrawPointJob extends s6.f_2 and implements x6.p_2. Its constructor takes a continuation typed as q6.e_2. Its factory method `a` builds a fresh job from the same point, radius and erase flag. `e` casts its two arguments to g7.l_2 and q6.e_2, calls `a`, runs `i` on the new job with n6.h_2.a, and returns that value. `i` saves state.alphaCanvas and clips it to a padded square around the point. It then draws the point either opaque black (erase) or with a clearing xfermode, clears the mask filter, restores the canvas and returns n6.h_2.a. RedrawLayerJob, FillWhiteJob, ClearLayerJob and DrawStrokeJob repeat the same shape around their own drawing.

From how they are used, those short names are almost certainly the coroutine continuation, the coroutine scope, Unit, and a suspend-lambda base plus a two-argument function interface. Nobody reading `a((g7.l_2) o, (q6.e_2) o2)` can tell that. I will give the jobs one common parent, RenderJob, in place of repeating the extends/implements pair in every class. I will type the continuation as kotlin.coroutines.Continuation, cast the scope argument to kotlinx.coroutines.CoroutineScope, rename `a` to `create`, and return kotlin.Unit.INSTANCE. Annotating the existing pair with comments would keep the noise in every job and leave the signatures unreadable, so I prefer a real shared parent. RenderJob has to keep whatever the old base did, so that `super(continuation)` and the `i`/`e` entry points still behave the same.

On the renderer, I will rename alphaCanvas to maskCanvas, alphaBitmap to blurredBitmap and shadowCanvas to blurredCanvas. Every job that touches these fields has to change at the same time or the build breaks. That covers the four canvas uses plus the restore in DrawPointJob, the clear-then-redraw in RedrawLayerJob (which now reads as drawing blurredBitmap back onto maskCanvas), the fill in FillWhiteJob, and the clear in ClearLayerJob. The renderer itself and any other caller of these fields or of `a` still need checking and updating. Some comments still say "alpha canvas". They are harmless, but I may tidy them.

Behaviour must not move. `e` still creates a new job and calls `i` directly rather than going through the dispatcher. The vj1.e null checks on each canvas stay. The save/clip/restore pairing in DrawPointJob stays balanced on both branches, and the shared paint still has its xfermode reset and mask filter cleared afterwards. The cast in `e` fails exactly as before if a caller passes something other than a scope. Since the target types are the same types under clearer names, existing callers should be unaffected.

Tests should pin down the pixels. A DrawPointJob with erase set should leave opaque black around (pointX, pointY) on the mask canvas, and one without it should make that area transparent. Neither should touch pixels outside the padded bounds. After `i`, the paint should have no mask filter and the canvas save count should equal its value before the job. `create` should return a distinct job with identical fields. `e` should return kotlin.Unit.INSTANCE, and the other jobs should keep their clear, fill and redraw results.